The definition providers, including VersionNameProvider, take arguments typed with unclear names, setShowMotionSpec and setInternalOnCheckedChangeListener. These actually stand for the DI container's scope and parameters. The signatures should use the real Koin types so the code reads clearly and type-checks against the library directly.

VersionNameProvider is a Function2 from setShowMotionSpec and setInternalOnCheckedChangeListener to String. Its invoke passes both arguments straight to getVersion. getVersion ignores them and returns the fixed string "8.7.3503". Some of the other providers use the first argument the way a Koin scope is used, for example asInterface(SomeClass::class, null, null) for lookups. So these two types are probably just unclear names for Koin's Scope and ParametersHolder. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 type arguments, in invoke, and in getVersion.

No behaviour changes here. The returned version string stays exactly as it is, and the arguments stay unused. The same retyping has to happen in every provider and builder passed to the module definitions, for example UserAgentProvider, DeviceModelProvider, BaseUrlBuilder and the ModuleSetup* classes. Otherwise the definitions will not line up with Koin's expected definition type. Extension receivers such as setShowMotionSpec.createCap also become Scope receivers. A test should resolve the version string from a Koin module and check that it is still "8.7.3503".